The device list's click handler still uses the adapter's old list name and a fan-specific callback name, although the list holds all kinds of devices. It should follow the names the rest of the code now uses, so the project builds and reads clearly. Tapping a device must still ask for bind confirmation as before.

Right now the listener first resets some positions to 0. It then checks `position < this.activity.adapter.items.size()` and reads the `DeviceModel` at that index. If the model is non-null, it calls `activity.showDialog` with the `is_sure_bind` string and a `FanDeviceSelectCallback`, all inside a try/catch. The adapter's list is being renamed to `devices`. The callback isn't tied to fans; it binds whatever device was picked. So both references need the neutral names. This matches the sweep elsewhere, where `showConfirmDialog` and `showDialogWithOptions` collapse into `showDialog`. I could leave an `items` alias on the adapter, but then one list would have two names, so I'd rather update the call sites.

The strict less-than bound, the null check and the exception catch all stay as they are. The adapter field and the callback class have to be renamed in the same step, or this won't compile. Any other listener that reads the list probably needs a look too. A test should confirm three things. Tapping an in-range row opens the bind prompt with that row's model. A position equal to or past the list size does nothing. A null entry shows no dialog.